The social network buttons in the people search header do nothing when tapped. A linked network should open a list of the user's friends from that network, titled with the network's name. An unlinked network should not open anything. Today the header is a dead end.

Right now PeopleAdapter gives the header's SocialNetworkLayout an empty LayoutListener, and that interface declares no methods. Nothing ties a button tap to navigation. In the layout I'm adding a callback, onSocialNetworkClick, which takes the network type and its displayed title. The layout binds each button to its type, and it disables any network the user hasn't linked. The adapter should only translate the callback into navigation, so its listener calls UsersActivity.startSocialFriends(context, type, title). That static starter builds the intent with the friends mode and extras. I prefer this to building the Intent inline in the adapter, because the activity keeps ownership of its own extras.

The disabled case is the edge to watch. A tap on an unlinked button should probably just show the "no access" message and start no activity. That depends on SocialNetworkButton's own handling, so I still need to check it. The test should cover both paths from SearchActivity. Tapping the unlinked Facebook button shows the message and starts nothing. Tapping VK opens UsersActivity titled "ВКонтакте", the friends list renders, and tapping a row opens that user.